The payment test opens the booking detail screen with only a pending booking in its arguments. When the screen is entered that way, the accept button may never show up, so the test stalls or fails. It should open the screen the way real navigation does, reliably reaching the card details step.

Right now the test builds a Bundle holding only "newBooking" and opens R.id.bookingsdetailfragment with it. It then waits for btn_accept to be shown, clicks it, and expects carddetailsfragment. The detail fragment probably reads several other arguments as well, such as "notificationResponse", "newBookingResponse", "postBooking" and "eventBooking", to decide which booking source to render. With those keys missing from the bundle, the generated argument parsing probably complains or takes a different path, so the accept button doesn't appear the way it does in the app.

I'll set each of those keys to null explicitly, beside newBooking, using a short loop so the bundle carries every argument the destination expects and only newBooking has a value. Changing the fragment to tolerate missing keys would reach further than this test needs. The test should still check that btn_accept becomes visible and that clicking it lands on carddetailsfragment.